The background image alignment selector in the chart widget settings lists its choices as bare integers (0, 1, 2, 4, 8, 5, 9, 6, 10, 12, 3, 15). Those integers are meant to match the alignment codes the chart library uses. Nothing in the code ties them to the library, so a reader has to trust a comment about bit patterns, and any mismatch would go unnoticed. I want each option to be defined by the library's own alignment values. Saved widget settings and the labels the user sees must stay the same. Other places that hard-code library codes, such as the meter's default subrange types, need the same cleanup.

Today the background image alignment field format is built with twelve integer literals, each paired with a localized label through Cres or Res. The comment above them says the side values are single bits, that corners are the OR of two sides (top-left 5 = 1 | 4, bottom-right 10 = 2 | 8), and that fit is 15 with all four bits set. That comment is the only thing linking the numbers to what the chart renderer understands. If someone reads top-left as 1 | 4 but the renderer reads the bits another way, the selector would quietly apply the wrong alignment. The literals say nothing about intent.

JFreeChart already publishes these codes as public int constants in org.jfree.ui.Align: CENTER, TOP, BOTTOM, LEFT, RIGHT, the four corners, FIT_HORIZONTAL, FIT_VERTICAL and FIT. I'll import that class and use its constants in place of the literals. An alternative would be to define local named constants in this context class. That would only move the magic numbers somewhere else and still not guarantee they agree with the library. Using the library's own constants makes the mapping correct by definition. I'm keeping the order of the addSelectionValue calls and every resource key the same, so the dropdown's order and labels shouldn't change.

The main thing to check is stored data. Existing widget templates persist the integer, so the Align constants must have exactly the values the literals had, or saved alignments would decode differently. I'll check each constant against the old value, especially the corners, the fit variants, and CENTER as 0. If any value differs, this stops being a pure cleanup and needs a migration. The bit comment should also be rechecked against the Align values and kept only if it still matches.

The same pattern shows up in WMeter's default subranges. The first int in each record is the subrange type, written as 0, 1 and 2, and should become ThermometerPlot.NORMAL, WARNING and CRITICAL for the green, orange and red ranges. A test should build the alignment field format and assert that its selection values equal the old integer set with the same labels. It should also assert that the meter's default subrange records still carry types 0, 1 and 2.